The comments in PlaylistListFragment point to lifecycle methods and helpers by meaningless names such as c(Bundle) and AppData.d(). Readers cannot tell which method the comments mean. They should name the real methods (onCreate, AppData.getPlaylists()) so the ordering rules they describe can be checked and kept.

PlaylistListFragment works as it should. onCreate clears the shared playlists list, fills it from AppData.getPlaylists(), and builds the PlaylistAdapter. onActivityCreated sets that adapter on the list. reloadPlaylists depends on the adapter existing. The comments state these ordering rules but refer to the methods as c(Bundle) and AppData.d(), and nothing in the code carries those names. I am only fixing the comments so they name onCreate and AppData.getPlaylists(). The code stays as it is, so nothing changes at runtime. The warning that addAll(null) throws NullPointerException still applies, because it is about what getPlaylists() returns.

The same unclear naming shows up in PlaylistFragment and CollectionsFragment. Those files reference a(View, Bundle), c, e0, and AppData.b(x()), so I'm fixing them together for consistency. While I'm in those files I also remove redundant casts and empty varargs arrays. Since nothing behaves differently, there is no new behavior for a test to check. The existing build and any lifecycle tests are enough.